In the level info list, rows that are not the default level sometimes show the pink highlight background when they should not. Scrolling makes it worse. Only the row with is_def equal to 1 should be highlighted, so the marked level stays clear and unambiguous.

In convert of LevelInfoAdapter, the background of ll_item_level_info is set to color_ffecec when item.getIs_def() is 1, and nothing happens otherwise. This is a BaseQuickAdapter, so item views are recycled. When a holder that last showed the default row is rebound to a non-default item, it keeps the pink background. The fix is to always set the background in both branches. Non-default rows get Color.TRANSPARENT, which needs the android.graphics.Color import.

I could reset the background to a drawable from the layout instead. But I don't know what the item layout declares. Transparent matches "no highlight" and is probably the default look, though that still needs a look in the layout. A test should pin down the recycling case. After a default row's holder is reused for a non-default item, the background must be transparent, and a default row must still be color_ffecec.